The coroutine that loads ads on an IO scheduler still returns the old `values.UnitResult`, while the rest of the ad code, including `Action` callbacks, uses `result.VoidResult`. The first ad load should run through this coroutine, off the main thread, with one consistent unit value.

`LoadAdsCoroutine` never suspends. `invoke` builds an instance with `create`, runs `invokeSuspend` to the end at once, and returns the unit object. `invokeSuspend` calls `Analytics.checkResult`, then `BaseAdActivity.loadOrReloadAds(this.activity)`, then returns `UnitResult.INSTANCE`. Actions like the one the tests pass to `showAd` return `VoidResult.INSTANCE`, so the project now has two unit values. Anything that compares against one of them, or casts to it, will probably misbehave. If `values.UnitResult` is being retired, this file also stops compiling. I am only swapping the import and the three uses. I am not adding a conversion between the two types, because a bridge would keep both alive and the behaviour stays the same.

I also need to point `BaseAdActivity` at `LoadAdsCoroutine` in place of `StartAdsLoadCoroutine`, still launched with `Launcher.scopeOf(IoScheduler.INSTANCE)`. Whether `StartAdsLoadCoroutine` has other callers still needs a look. A Robolectric test should pin down three things: the "loadOrReloadAds() called" log comes from a non-main thread, the callback is attached on the main thread, and `showAd` runs its action after dismissal and then reloads a fresh ad.